Logging in the app goes through several different `AppLog` wrappers. They are imported from unrelated packages (`logging`, `eu`, `app.assets`, an analytics package) and have inconsistent method names such as `info`, `logMessage`, `logException` and `tree.info`. We want every call site to log through Timber directly. Then there is one consistent API, and the duplicated wrapper layer stops getting in the way.

In AppConfigRepository, the error callback for loading the app config calls `AppLog.tag(tag)` and then `AppLog.info(...)` with a format string and `throwable.message`. After that it checks for an HTTP 401. The wrapper looks like a thin shim over Timber's tag-then-log pattern. Its naming drifts from file to file, though, so each caller has to know which `AppLog` it has imported. Swapping the import for `timber.log.Timber` and mapping `info` to `Timber.i` keeps the same tag and the same message and format arguments. The 401 branch and the `loadFailed` handling stay as they are.

I'm mapping method by method rather than keeping a wrapper, because otherwise the inconsistency just moves somewhere else. In the wider sweep, `info` maps to `i`, `logMessage` to `d` and `logException` to `e`. The Java callers use `Timber.Forest`. Timber needs a planted tree, so I still have to check where the app plants one. If none is planted, these messages go nowhere. Once nothing references `AppLog`, it can probably be removed. Tests mostly just need the build to compile, plus optionally a planted test tree that asserts the tag and message.